The viewer session's listener-registration and search API is being renamed and reshaped, and the main viewing window still uses the old calls, so it no longer fits the session. The window should keep working as before. Its search element should be wired to the session's search, and its data and frame-event listeners should be registered on open. The frame-event listener should be removed on close, so closed windows don't keep receiving session events.

Right now the viewing frame builds its SearchFrameElement from session.getSearchService(). In its setup it calls mSession.addEventListener for DataEvent and FrameEvent, passing the viewing-area context's listeners. In doClose it calls removeEventListener for FrameEvent, next to removing the load listener from the dataset loader manager. The session now offers a search session instead of the search service, and its registration methods become addListener and removeListener. I'm switching the frame to those. The event classes and listener objects stay exactly the same, so each removal still matches its registration. SearchFrameElement's constructor probably needs a look to confirm it accepts the search session. Other session users, such as the Promedicus frame extender, make the same rename.

I'm keeping the behaviour exactly as it is and not tidying up lifecycle handling while renaming. The comment says the FrameEvent and load listeners are removed in doClose, and doClose only removes the FrameEvent listener from the session. A test should check three things: a FrameEvent reaches the frame's listener while it is open and no longer does after close, a DataEvent reaches the frame's data listener, and the search element is backed by the session's search session.